The screen composables, IptvSourceScreen among them, take their modifier as an opaque `Y.l_2` and default it to `Y.i.b`. That type is unclear and doesn't match the Compose API, so callers can't pass an ordinary Compose Modifier. The screens should accept and default to the standard Compose Modifier.

Right now IptvSourceScreen declares its last parameter as `Y.l_2 modifier`. When bit 1 of `defaults` is set, it hands `Y.i.b` to ScreenLayouts.beginColumn as the default. It's unclear what those names mean, and they don't say "this is a Compose Modifier". Switching the parameter type to androidx.compose.ui.Modifier and the default to `Modifier.Companion` makes the signature read as the Compose API does. I'm keeping the `(defaults & 1)` check exactly as it is, so default handling doesn't change. The only difference is the type and the empty-modifier value.

This has to be applied consistently across the other screens that share this pattern, such as the settings sections, ExtraScreen, ChannelInfoPanel, ProgramProgressBar, and the detail screens. Otherwise callers passing a modifier from one screen to another would break. ScreenLayouts.beginColumn probably has to accept Modifier too, and every call site that passes a `Y.l_2` needs a look. A test should check that the screen still builds its column when the default bit is set and when an explicit modifier is supplied.